The 2-D affine matrix class that the metafile player uses is named SerializedString. That name says nothing about what the class is. Anyone reading the renderer, the graphics state, the drawing nodes or the shader code sees "SerializedString" where a transform is meant, and code such as `SerializedString dmy = dmyKrk.copy()` is hard to follow. The class should have a name that says it is a scene transformation matrix, and every place that declares, builds or passes one should use that name. Behaviour must not change: the same matrices, in the same order, with the same results.

Today the page renderer builds and passes affine matrices through a type called SerializedString. Examples are the transform parameter of drawTransformedImage, the rectToRect mapping put on the DrawNode group, the empty identity matrix that drawImage passes, and the glyph and text matrices from GraphicsState, of which the text matrix is copied and concatenated for each run. The class extends Transform and holds six float elements. It has inverse, copy, rotate and rectToRect. It has nothing to do with strings or serialization, so the name misleads every reader. I am renaming it to SceneMatrix and keeping its members and logic exactly as they are.

A rename touches every use, not only this file. RenderBase has the abstract drawTransformedImage signature and the private matrix(ByteBuffer, int) helper, which must return the new type. The world-transform reset for record case 36 constructs one. GraphicsState has glyphMatrix, textMatrix and Mapping.world and matrix(). DrawNode.transform, GlyphDrawable.matrix, BitmapRenderer.transform and the raster-shader inverse in ResourceDictionary all change too. The PageRenderer override has to match the new abstract signature, or it no longer overrides and the build fails. The package-private float[] constructor stays package-private. Other callers of the old name, for example tests or reflection, probably still need a search.

I am not adding an alias or a deprecated subclass under the old name. The type is internal to the renderer, and keeping two names would bring the confusion back. Since nothing changes in behaviour, the existing rendering tests should pass as they are. If a test is added, it should check that rectToRect still maps a source rectangle's corners onto the destination's, that inverse composed with the original gives identity, and that copy gives a separate matrix. That last point matters because the per-run text matrix depends on copy so that one run's concat does not change the next.